The DES helper object uses names that hide what things are. The constant holding the algorithm name reads as if it were a cipher mode, the hard-coded key is just called "key2", and the private routine that decrypts data is called "decode", which is easy to confuse with the Base64 decoding done next to it. Rename these so each one says what it is, and leave behaviour exactly as it is today.

Today DesEcbUtil keeps the string "DES" in MODE_MAIN, right next to MODE, which holds "DES/ECB/PKCS5Padding". Only MODE is a transformation string. MODE_MAIN is only ever passed to SecretKeyFactory.getInstance, so it is really the algorithm name, and I'll call it ALGORITHM. The private decode(key, data) builds a DESKeySpec, makes a secret key, and runs the cipher in DECRYPT_MODE. So it decrypts, and calling it decode clashes with Base64.decode, which is called on the very same line where it is used. I'll rename it decrypt. The constant key2 is the fixed key passed in at that call site, and OV_KEY gives it a name that says it is the key constant rather than a second argument.

Every identifier involved is private to the object, so only references inside this file need updating. Those are the two getInstance calls, one in decrypt and one in the later method that builds a DESKeySpec from raw key bytes, plus the single call site that passes the key. I'm renaming only, so the constant values, cipher mode, charset and exception handling all stay as they are. A round-trip test on a known ciphertext should give the same plaintext before and after, which confirms nothing changed in behaviour.